Every place that shows coupons has to pass the same row layout, item_dialog_coupon, to CouponDailogAdapter, and the coupon list screen is about to become one more. The adapter should know its own row layout, so callers can create it without naming the layout.

CouponDailogAdapter takes a required layoutResId and hands it to BaseAdapter. BaseAdapter inflates that layout for every view holder it creates. convert then looks up tv_item_dialog_coupon_price and tv_item_dialog_coupon_manjian by id, so only item_dialog_coupon really works with it. Any other layout would probably not have those views, and the lookups would fail. Making every caller pass the layout repeats that one valid choice and lets callers get it wrong. The other adapters that are changing at the same time (ProductListAdapter, LimitedTimeAdapter, the new cart and home adapters) each get a default of their own row layout, and this adapter should follow the same pattern.

I'm giving the constructor parameter a default of R.layout.item_dialog_coupon rather than removing it. That way callers that still pass a layout, such as the new CouponActivity, keep compiling. It also leaves room to pass a different layout later, as long as that layout has the same ids. convert and the price and minimum-spend text stay exactly as they are. A test should pin down that a no-argument CouponDailogAdapter inflates item_dialog_coupon and still fills in both text views.